The room template contract has its two interfaces swapped. The screen implements the presenter interface and the presenter implements the view interface, so the names say the opposite of the roles. This misleads anyone reading or extending the template screens, and the names should match what each side does.

Today RoomTmplPresenter extends DataView<RoomTmplView> and declares close and setLoadingEnabled, which are view duties. RoomTmplView extends Presenter and declares showRoomTmpl(JsonObject). TemplateManageActivity implements RoomTmplPresenter and holds a RoomTmplView as its presenter field. TmplConfigPresenterImpl implements RoomTmplView and keeps a RoomTmplPresenter as its view. The wiring runs the right way, but every type name is inverted. I could keep the names and only rewrite the doc comments. That would leave "presenter" fields typed as views, so I swap the bodies and supertypes of the two interfaces instead.

RoomTmplView becomes DataView<RoomTmplPresenter> with close and setLoadingEnabled. RoomTmplPresenter becomes a Presenter with showRoomTmpl. The activity then implements RoomTmplView, and its field and setPresenter parameter take RoomTmplPresenter. TmplConfigPresenterImpl implements RoomTmplPresenter, and its field and constructor take RoomTmplView. No behaviour changes. Any other implementers or callers of these interfaces probably need the same swap, so I still need to check them. Compiling is the main check. A test could construct TmplConfigPresenterImpl with a mock RoomTmplView and confirm that setPresenter receives that presenter.